The session view model shows up under several names in different packages: viewmodel, common, app.session and app.session.ui. Camera, dialog, language and liveness code can't agree on one type. All callers should reference the single Gallaza UI view model, so the shared session state has one home.

In this action, variant 0 reads the fragment's sessionController and types it as SessionViewModel from the viewmodel package. It takes the ErrorResponse from sessionInfo and posts a BooleanEvent with the error message on events.liveData. The comment says this happens before the retake starts. Other callers import differently named copies of the same concept from common, app.session and app.session.ui. The fix is to point everything at GallazaViewModel in app.gallaza.ui. I'll swap the import and the local variable's declared type and keep the name sessionController, so behaviour and ordering stay the same.

This only compiles if the fragment's sessionController field has the new type. The unified class also has to expose the same members callers touch, here events.liveData. Other callers use cameraHolder, confirmation, dialogEvents and uploadCoordinator, which probably need a look. A test should check that variant 0 still posts the error message before the retake.